The horizontal reading mode for novels does not page the way we want. The pager in the horizontal novel content screen needs to use the stack-style horizontal pager, so pages turn with a stacked transition instead of the plain horizontal paging. The screen's view binding must match the pager the layout actually inflates, or the screen fails to bind.

Right now FragmentNovelHorizontalContenBinding declares pagerHorizontal as a HorizontalPager from mobi.renvitec.module.dalmeria.horizontal. Its constructor takes that type, and the bind path looks up R.id.pager_horizontal as that type through ViewBindings.findChildViewById. Once the layout element behind pager_horizontal becomes StackHorizontalPager, the lookup result no longer matches the declared type. That fails at cast time unless StackHorizontalPager happens to be a subclass of HorizontalPager, which I still need to check. So the binding class has to name the new type in the import, the field, the constructor parameter and the local in bind.

I am only retyping and keeping everything else. The missingId null check, the id and the root FrameLayout stay the same. I could leave the field typed as HorizontalPager if StackHorizontalPager extends it. But naming the concrete type lets the fragment reach the stack-specific API without casting. Callers that set an adapter or listeners on pagerHorizontal need a look to confirm those methods exist on the new class. The layout XML also has to point at StackHorizontalPager. A test should inflate the fragment and check that bind returns a non-null StackHorizontalPager.